The composable functions in this file, AmountItem and PaymentDestinationChip, drive the Compose runtime through single-letter calls such as x, q, s, v, A, H, B, T, l, S, L, h, P, r, Y, m and a0, and they set a restart scope's d field directly. The comments explain the bitmask logic, but the calls themselves are unreadable, so nobody can check the group structure. I want every composer call here to read as the named Compose runtime operation it performs, with behaviour unchanged, and in step with the other screens that are getting the same treatment.

Today both functions open a restart group with composer.x and compute a changed mask from repeated q, s and v checks. They gate the body on A(changed and 1, maskTest) and otherwise call m. They close with a0 and assign scope.d. Inside AmountItem the text colour is cached with H and B against androidx.compose.runtime.m.a. Three layout nodes (the column, the row, and the texts column) are each emitted through T, T(), l, S, L or h. P reads the typography local, and the optional bitmap icon is wrapped in r/Y(false) groups. The logic is fine. The problem is only that these names say nothing, so I can't tell a node end from a replace-group end without remembering what each letter means.

I'll map each call to its runtime meaning. x becomes startRestartGroup and a0 becomes endRestartGroup. q, s, v and t all become overloads of changed, and J becomes changedInstance. H and B become rememberedValue and updateRememberedValue. The property T becomes compositeKeyHashCode and the call T() becomes currentCompositionLocalMap. l, S, L and h become startReusableNode, inserting, createNode and useNode. P becomes consume, r becomes startReplaceGroup and m becomes skipToGroupEnd. The assignment to scope.d becomes scope.updateScope(...). I'm keeping the same runtime calls rather than introducing helper wrappers, so the emitted group sequence stays identical and can be compared one for one with the other files.

Two spots need real care. First, A takes its arguments in the opposite order from shouldExecute. The mask test goes first and changed and 1 goes second, so I have to swap them rather than just rename. The constants stay as they are: 0x493 against 1170 in AmountItem, and 0x12493 against 74898 in PaymentDestinationChip. Second, Y is overloaded by its boolean. Y(false) closes the replace groups around the bitmap icon, in both the null branch and the non-null branch, so it becomes endReplaceGroup. Y(true) closes a layout node, so it becomes endNode. AmountItem ends with three such node ends: one after the icon branch closes the row, and two at the end close the texts column and the outer column. If I miscount these, the slot table breaks at runtime rather than at compile time.

Some names stay unclear. These include androidx.compose.runtime.m.a (probably the empty sentinel for remembered values), k_2.t, and the layout helpers such as b3_2 and j2_2. They are not composer calls, and I'm leaving them alone in this change. The comments describing bit positions still hold, because the masks don't move. The restart lambdas keep their exact argument lists, including PaymentDestinationChip passing intent even though its comment says dispatch 0 does not keep it.

Other files use the same letters: SuggestionsLayouts, storyPhotoPage, BiometricsSetupScreen and more. They need the same mapping, including the argument swap for shouldExecute and the replace-group handling, so the whole module reads consistently. I should grep for any remaining .A(, .Y( or scope.d uses once I'm done.

A test should pin down behaviour, not spelling. AmountItem should skip its body when every argument reports unchanged and intent's bit 0 is clear, and should run it otherwise. The text colour should stay fixed to the first highlight value across recompositions. Toggling the bitmap between null and non-null should recompose without group mismatch errors. PaymentDestinationChip should still be found by the payment_destination_chip_tag test tag, and invalidating either composable should re-invoke it through its restart lambda.